Saving tag edits more than once in the same editing session sends the wrong changes. Each save works out additions and removals from the tags that were there when the editor opened, not from what was last saved. So a tag added in an earlier save and then deleted is never removed. Each save should send only what changed since the last one.

Right now the save path bails out when hasUnsavedChanges() is false. It then builds tagsToAdd and tagsToRemove as set differences between currentTags and originalTags, the tags present when the editor opened, and passes both to mboTransactionRepository.updateTransactionTags. That is only correct for the first save. Say the original tags are [a, b] and the user saves [b, c]. If they then trim the list to [b] and save again, diffing against the original gives add [] and remove [a]. The repository never hears about c, and a is removed a second time for no reason. Diffing against savedTags gives remove [c], which is what the user meant.

So the fix is to use savedTags as the baseline, and I'll update the comment to say so. Before I do, I need to confirm that savedTags starts out equal to originalTags and is reset to the sent tags only after updateTransactionTags succeeds. If it is reset before success, a failed save would lose the pending changes. I should also check what hasUnsavedChanges() compares against, which is probably savedTags. A test should run two saves in a row and assert that the second one removes a tag the first one added.